The HTTP layer refers to Retrofit and RxJava through short, meaningless names such as `n`, `e.q.a.h`, `a_2` and `c.a.e_2`, and the same goes for their builder and call methods. Nobody can read or maintain the code that way. Switch it to the libraries' real public API so the client setup and service creation are clear, without changing behaviour.

In CallManager the `retrofit` field is typed `n`. It is built with `new n.b_2()` and a chain of single-letter calls: `.c(url)`, `.b(a_2.d(serializer))`, `.a(h.d())`, `.g(client)`, `.e()`. `createService` then calls `retrofit.d(serviceClass)`. The comment above the builder and the way the result is used make the mapping fairly clear. `.c(url)` sets the base URL and `.b(...)` adds an XML converter around the shared `serializer`. `.a(h.d())` adds the RxJava2 call adapter, `.g(client)` sets the OkHttp client, `.e()` builds, and `d` creates the service. I will rewrite this with `Retrofit.Builder`, `baseUrl`, `addConverterFactory(SimpleXmlConverterFactory.create(serializer))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client` and `build`, keeping the same order and the same arguments.

This only works if the companion code speaks the same types. CallApi has to return `Observable<ResponseEnvelope>` with `@POST`, `@Headers` and `@Body`. HttpRequestImpl's chain, CallSubscriber as an `Observer`, DownManager and the image options builder all have to move to the real names too. The build files also need a look for the retrofit2 simple-xml converter and RxJava2 adapter artifacts. For a test, I would pin down that `createService(CallApi.class)` returns a working proxy and that a stubbed SOAP response still decodes into a `ResponseEnvelope`.